In the team Oma Riista screen, confirming the share/unshare dialog can move the wrong item, or crash, if the shared and mine lists were refreshed while the dialog was open. The confirm action should act only on the item the user chose, and do nothing if that item is gone.

Right now the dialog's onClick uses an index captured before the dialog opened, sharedIndex or mineIndex, and calls from.remove(idx) with it. Team.Listener callbacks can probably rebuild adapter.shared and adapter.mine while the dialog is showing. When that happens the saved position can point at a different entry, or past the end of the list, which throws. I'll still use sharedIndex only to pick the source section, and find the position fresh with from.indexOf(item) at click time. If the item is no longer in that list, I return and change nothing. This relies on Item equality being reference equality or a sensible equals, which I still need to check.

One edge case stays open: if a rebuild moved the item into the other list, this check just does nothing. That seems acceptable. A test should open the dialog, replace the lists, then confirm. It should check that the right item moves when it is still present, and that nothing happens and nothing is thrown when it has been removed.